When a TCP connection is closed, listeners that are still waiting in the buffer can be moved into the active set and started during teardown. That starts work on a connection that is going away. Closing should cancel every buffered listener so none of them starts after close begins.

Right now the close path builds closeSettings with the ConnectionName and then snapshots currentListeners into arrayOfListeners. It snapshots because unregistering changes currentListeners while the loops run. The existing comment says unregistering may also move buffered listeners into currentListeners. So during close, entries from bufferList can be promoted and started, and the currentListeners snapshot misses them. That is the cause: the buffer is never drained, so it keeps feeding the active list.

My plan is to empty the buffer before the snapshot is taken. Under synchronized(this) I copy bufferList to an array and clear it. Outside the lock I call cancelListener on each ITLListener, so the callbacks never run while the monitor is held. I prefer cancelling them to letting them start and then unregistering them, because a buffered listener has never run and should not be started only to be torn down. An empty buffer is a no-op. I also need to reword the comment.

Still to check: that every path adding to bufferList synchronizes on this, and whether some other method, probably the one that promotes buffered entries, reads bufferList without that lock. A test should register enough listeners that some are buffered, close the connection, and assert that each buffered one is cancelled and never started.